The registration screen still sends its phone-number lookup and SMS verification-code requests over plain HTTP. All backend calls across the app should use HTTPS, so these two requests need to go over HTTPS too, with the same endpoints and behaviour.

In RegisterAccountActivity, checkThePhoneIsRegister shows the loading dialog and issues an OkGo GET to the user/select/phone endpoint with the phone number appended as a query parameter. The SMS step serializes msgCode with gson and POSTs it via upJson to the user/sms/code endpoint. Both URLs are hard-coded string literals using the http scheme, so the traffic goes out in cleartext. The platform or server may refuse that, which would probably break sign-up.

A shared base-URL constant looks tempting, but the literals scattered across the project point at several different hosts. Folding them together would be a wider refactor than this calls for. I'll only switch the scheme to https in place and leave the path, the appended phone number, the tag and the callbacks as they are. The same edit runs through many other activities, fragments and dialogs, and I still need to sweep for any remaining http literals. A test should confirm that both requests use https and that the registered-phone check and code delivery still succeed.